InputLayout is hard to read and review. updateHint juggles local aliases such as editText2, resources, resources2, resources3, goods2 and formatCount2 that only mirror fields or getResources(). The tab re-enabling loop has a self-assigning update clause that looks like a bug. Lambdas go through a `layout = this` copy. Nobody touching the hint or keyboard-inset logic can tell at a glance what is real. I want this class, and the sibling views and activities with the same habit, to read plainly, with exactly the same behaviour on every tab and state.

Right now updateHint reads the price config, copies the editText field into a local editText2, and branches on selectedTab from 0 to 3. Each branch for tabs 1 to 3 picks either a free-count hint, a card hint when dropGoods has goods type 8 or 9, or a price hint. The price hint comes from AppConfigManager's default or from the config's price. Along the way it fetches getResources() into numbered locals, and it uses goods2 and formatCount2 for the tab 3 branch even though those sit in their own block. None of these aliases carries meaning. editText is not reassigned inside the method, and everything runs on the UI thread, so the copy and the field are the same object throughout.

The loop in the click handler that re-enables tabs reads `for (int length = textViewArr.length; i2 < length; length = length)` and increments i2 in the body. The update clause assigns length to itself, which is a no-op. The loop still visits every tab exactly once, but it reads like a mistake. I'll keep the existing shape, a counter bounded by tabs.length and bumped in the body, and simply leave the update clause empty. I'll index tabs directly instead of going through textViewArr. The setVisibility path gets the same treatment: an enhanced for over tabs, with no intermediate array variable.

The two lambdas capture `final InputLayout layout = this` and call layout.onBarrageInfoChanged and layout.applyKeyboardInset. Inside a Java lambda, `this` already means the enclosing InputLayout. Calling the methods unqualified is therefore identical, and the extra final local goes away. I'll also rename the inset lambda's parameter from integer to offset, because that is what it is. The KeyboardInsetsCallback arguments stay the same: systemBars, ime and 1.

One ordering detail: in the tab 1 price branch, getResources() used to be fetched before the null check on priceConfig. Now it will be called inline at setHint time. getResources() has no side effects, so moving it is harmless. Once the locals are gone, android.content.res.Resources is no longer referenced and its import should go. Reusing the names goods and formatCount in the tab 3 block is legal, because the tab 2 declarations are scoped to their own else block.

I considered going further, for example pulling the three "free count else price" branches into a helper. I'm holding off. The branches differ in goods type, config getters and default keys, and a structural rewrite would mix a behavioural risk into what should be a pure readability pass. The same alias-stripping applies in neighbouring classes. NumView has a nextInt local used once. PkProgressBar copies progressPath, trackPath and cornerRadius into locals. PhotoListActivity and VideoListActivity shadow their viewModel field with a local of the same name in several methods. I'll clear those in the same sweep so the codebase stops modelling this pattern.

Since nothing should change behaviourally, tests should pin the observable hints. Tab 0 gives the chat hint. Tabs 1 to 3 give the free-count hint when the config's free count is above zero. Tabs 2 and 3 give the card hint when dropGoods is type 8 or 9 respectively. Otherwise each tab gives the price hint, using the config price or, with a null config, the AppConfigManager value. A second check should confirm that every tab is enabled again and dropGoods is cleared after the layout becomes non-visible, and after the handler path that resets to tab 0.